The example in the comment above the chat format in PrefixListener is broken across two lines in an awkward place: "§2" ends one line and its trailing space starts the next. That makes it look like the spacer is "§2" plus a newline. The comment should wrap cleanly so the example reads as one intact string.

In onChat, the comment describes the order of the format string: prefix, spacer, name, spacer, suffix, spacer, message. It gives an example built from "[VIP]", "§2 ", "Bob" and "hi". Its wrap falls inside the "§2 " literal, so the closing quote and space land on the next line. A reader cannot easily tell whether the spacer holds a space, or whether a line break is part of it. The code that builds format from MainConfig.p_n, n_s and s_m is fine. Only the comment misleads.

My fix is to end the first comment line after the order list and begin the second with "for example", so each quoted piece stays whole. I'm not rewording anything, just moving the break to a clause boundary. The same wrapping problem shows up in the MySQL comment about LIMIT 1, where "LIMIT" and "1" are split, so I'm rewrapping that one the same way. Neither edit changes behaviour, so no test is needed.